In AssemblyDialog, the file-listing code uses cryptic one- or two-letter local names (`ob`, `f`) for file path strings. Readers have to trace each assignment to see what the variable holds. The variables should get descriptive names, and behavior must stay exactly the same.

In the listing loop, each readable `File` in `objects` is turned into a string stored in `ob`. If the file is a directory, that string goes into `dirList`, and either way the `File` itself goes into `fileList`. A second loop over `objects` stores `file.toString()` in `f`. It null-checks it and appends it to `dirList` if not already present, so directories stay ahead of files. Both variables hold a path string, so `path` is the honest name in each loop. Each is scoped to its own loop body, so reusing the name causes no clash. `f` is also easy to confuse with `file` right beside it.

This is a rename only. The `canRead`, `isDirectory`, null and `contains` checks and the counter stay exactly as they are. Related dialogs get similar renames, but nothing outside these locals depends on them. A listing test should still pin down that directories come first in `dirList`, with no duplicates.